The base view and presenter types for our MVP screens are split across several contract names: BaseContract, BaseRecyclerContract, and bare imports. Contracts like the points exchange screen extend whichever one they happened to pick. Everything should resolve against one base contract so the hierarchy stays consistent and easier to maintain.

Right now IntegralContract declares IntegralView extending BaseContract.BaseView and IntegralPresenter extending BaseContract.BasePresenter2<IntegralView>. Other contracts reach the same roles through BaseRecyclerContract imports or unqualified BaseView and BasePresenter2 imports. VideoListContract, for example, uses BaseListView and BaseListPresenter. The cause is that there is more than one home for these base types. I'm consolidating on BaseListContract, which already appears to hold the list-specific types, and pointing every contract at BaseListContract.BaseView and BaseListContract.BasePresenter2, except VideoListContract, which points at BaseListContract.BaseListView and BaseListContract.BaseListPresenter. I could leave BaseContract as an alias, but that keeps the ambiguity alive, so I'm moving the references instead.

This is a type-reference change only. The presenter's adapter, coupon list and dialog logic stay as they are. I still need to check that BaseListContract really provides BaseView and BasePresenter2 with the same members IntegralView and IntegralPresenter rely on, such as bindViews callers and any lifecycle hooks. Any imports of the old contract that become unused should be cleaned up. A build that compiles all contracts is the main check, plus a quick smoke test that the points exchange screen still loads and exchanges.